The mock test list screen's code carries clutter that makes it harder to read and maintain. It has a category id converted to text and back for no reason, and locals that are assigned but never used: a response object fetched and ignored, and an exception message captured and dropped. The SOAP parsing loop uses a meaningless variable name, and the decompression helper keeps a needless temporary before returning. I want this tidied so the intent is obvious at a glance, with no change to what the screen fetches, parses or displays, and no new behaviour.

Today RefreshData ignores its lastUpdatedTime argument, always sends an empty timestamp, and passes the selected category id into getOnlyMockTests. It wraps getcourse_category_id() in Integer.valueOf(Integer.toString(...)), which turns a number into a string and straight back into the same number. That round trip adds nothing. I will pass the id straight through. The method's return type is probably int, and getOnlyMockTests should accept it directly. Either way the value handed over stays the same. The empty timestamp stays as it is, because the comment there states that as current behaviour and this is only a cleanup.

In the web service method, after androidHttpTransport.call, the code stores envelope.getResponse() in a local called testlist and then never reads it. The Log.v line and the decoding below fetch the response again on their own. I am dropping that dead local. The one thing I want to confirm is that getResponse is a plain read of the parsed body with no side effects. I expect so, in which case calling it one time fewer changes nothing. Likewise the catch block stores ex.getMessage() in a variable nobody uses. Only ex.printStackTrace() matters, so that stays. The failure path is unchanged: lstTests is only replaced after a full parse, so any exception still leaves the empty list for the caller.

The SOAP-object parsing loop names each element obj1, which tells the reader nothing. Every property read in that loop goes through it, so I will rename it testObj to match what it holds: one mock test record. This is a pure rename inside the loop body. I must replace every use so no stray obj1 reference is left to break the build. The property keys themselves are untouched, including the oddly cased "is_ChapterQuiz", which the comment says the server spells that way. The mix of getProperty and getPrimitivePropertySafelyAsString stays exactly as it is, because those choices decide which fields are allowed to be absent.

At the end of the gzip decompression helper, os.toString() is assigned to result and immediately returned. Returning the expression directly is clearer. gunzip.close() still runs before the return, so the order of operations does not move.

I am deliberately not going further, even though the code invites it. Restructuring the duplicated getResponse calls, or honouring lastUpdatedTime, would change behaviour or the request sent to the server. That belongs in its own change with its own reasoning. The same goes for replacing printStackTrace with real error handling. The scope here is dead code, a redundant conversion, a rename and one inlined return, all inside this one file, and nothing outside it needs to change.

Since nothing observable should differ, a test should pin down equivalence. For a known category id, RefreshData should issue the same request with the empty timestamp. A Base64 gzip payload of a known JSON list should decompress to the identical string and map to the same MockTestData entries. A SoapObject with sample properties should parse into a MockTestData whose fields match, including the boolean flags and the optional string fields. A failing service call should still produce an empty list rather than an exception.